When a connection is disconnected, any aggregation editor or Map-Reduce tab opened on that connection stays open. It is left bound to a connection that no longer exists, so running a pipeline or a map-reduce from it can only fail. These tabs should close together with their connection, the way other connection-bound tabs already do. Tabs that belong to other connections must stay open and keep working.

AggregationBuilder is a plain Composite. It holds the connection it was created with, but nothing tells it when a connection goes away, and the window opens it with openTab and never registers it anywhere. The tree's disconnect path probably reaches only the tabs that listen to it. ConnectionAwareTab appears to be the contract those tabs implement. Its connectionClosing returns a value, and from what I can infer -1 means "close me" and 0 means "not mine". I'll confirm that against the tree's handling before I rely on it.

I'll make AggregationBuilder implement ConnectionAwareTab. connectionClosing returns -1 only when the closing connection is the same instance as this.connection, and 0 otherwise. connectionsChanged and collectionPasted have nothing to do, so they stay empty. I compare by identity and not equals, because a second connection can be opened from an identical config, and disconnecting it must not close the editors of the first. MapReduceTab gets the same treatment. In AppWindow, one generic helper adds the tab as a tree listener and removes it on dispose. Without that removal, a tab the user closes by hand would stay referenced and keep receiving callbacks. This is simpler than having the tree walk every open tab.

The test should open two editors and a Map-Reduce tab on a second connection, plus one editor on the main connection. After disconnecting the second connection, the three tabs on it should be gone and the editor on the main connection should still be there. Two editors on the same connection also check that closing one tab does not disturb iteration over the listeners while the others are still being notified.